When the list scrolls quickly, rows sometimes show another item's template image. A slow template load from an earlier binding finishes after the row has been reused, and it overwrites the picture for the current item. Each row should always end up showing the template that belongs to the item it currently displays.

Today the template is loaded with Glide into an anonymous CustomTarget, because FitStartImageView takes its image through setBitmap. The target fetches the view only when the bitmap is ready, and nothing ties the request to the view. When a holder is recycled and bound again, the earlier request stays alive. Whichever load finishes last wins, so a stale bitmap can land on a reused row. A plain into(ImageView) would let Glide cancel old requests by itself, but it doesn't fit this view's setBitmap API, so I keep the CustomTarget and handle cancellation myself.

I get the FitStartImageView once and keep the running target as a keyed tag on it, using R.id.ivTemplate as the key (it is an id resource, so it is a valid tag key). On each bind I first clear any CustomTarget found under that tag with GlideApp.with(context).clear, then start the new load and store the returned target. onLoadCleared does nothing, so the old bitmap stays visible until the new one arrives. That is acceptable, though it may flash briefly. The avatar load already targets an ImageView directly, so it needs no change. A test should bind the same holder to two items in a row, with the first load delayed, and check that only the second item's bitmap is set.